The thread reader's list is moving off the RecyclerView-based ResListView onto the shared list widget, and saving or restoring the read position must move with it. Today MetaInfo assumes every list position is a post number. The list now holds rows that may carry no post. Saving must record the actual post number of the last post on screen. Reopening a thread must put the saved post at the top of the list.

Right now MetaInfo.find takes a ResListFragment.ResListView and saves last + 1. Here last is getLastVisiblePosition, and it is used only when it falls inside the list's count. That only works if position equals post number minus one. restore calls scrollToNumber on that same view. With the fragment now holding a ShortcutListView backed by PostListAdapter, both methods have to work against that list. They also have to stop depending on the fragment's own view class. Once that dependency goes, the ResListFragment import goes too.

The new list's rows are AdNode items, and a row whose node is null carries no post. So find walks backward from the last visible position. It returns the first row with a node, using node.statusCode as the post number, and falls back to readPosition if none is found or nothing is visible. For restore I look the number up with AdSortHelper.indexOfNode over the adapter's items instead of treating it as an index. I use setSelectionFromTop(index, 0), and do nothing if the post isn't found (index below zero). The number is resNumber when it is positive, otherwise readCount. Tests should pin down three things. The last visible row being a non-post row still saves the post before it. An empty list keeps readPosition. Restoring puts the post's row first on screen.